The database code in Frame3 keeps a local `Driver` variable and the `java.sql.Driver` import even though the instance is never used. This causes an unused-variable warning and clutter. The driver should still load as before. The other frames that connect the same way need the same cleanup.

Right now Frame3 loads `oracle.jdbc.OracleDriver` by calling `Class.forName(driverName).newInstance()`. It casts the result to `Driver` and stores it in a local `driver`. Nothing reads that variable afterwards, because the connection comes from `DriverManager.getConnection`. The driver is probably found there because loading the class registers it. So the cast, the variable and the `java.sql.Driver` import are dead weight. I keep the `Class.forName(...).newInstance()` call as a bare statement rather than dropping it. Removing it could stop the driver from being registered, and the checked exceptions it throws still fit the surrounding handling.

The same pattern appears in borrow, addreader1, yuding, delbook, unserve, delreader1, Frame5, Frame2 and language. I apply the same change to each of them. There is no behaviour to test beyond this: the code should compile without the import, and the connection should still open against the configured `db.url`.